In PortLayoutStage, the method that moves edge ends onto port candidates stores the view's port region in locals named `nodeRealizer1` and `hasNodeRealizer`. These names say nothing about what the value is, which makes the containment checks that decide weak versus strong placement hard to read. The locals should be named after the port region, with layout behaviour staying exactly the same.

The method gets the region from `view.getPortRegion()`, records whether it is non-null, and for every edge checks whether the source or target node lies inside it. That check decides between two outcomes. The end is either moved onto `PortCandidate.getLocation(...)` and given a strong placement from `computeSide`, or it is left where it is with the other branch's placement. The comment above the loop already talks about ends "at nodes inside the port region", yet the code calls the same object `nodeRealizer1`. A reader has to go back to the declaration to see that the value is a `PortRegion` and not some node realizer. I'll rename the locals to `portRegion` and `hasPortRegion` so the conditions read the same way as the comment.

This is only a rename. The conditions, the null guard and the order of short-circuit evaluation stay as they are. `fixVertical`, `fixedSides` and `fixHorizontal` also have names that don't clearly match how they are used, but they are outside this rename and need a separate look. No new test is needed. The existing layout tests should pass unchanged, in particular the ones where a source or target node sits inside the port region and the fix flag is set, both with and without a region.